The exit dialog's navigation still goes through a local wrapper controller whose methods have opaque one-letter names. Navigation code should use the standard AndroidX NavController directly, so the dialog and the rest of the navigation code read clearly and behave the same as before.

Right now ActionFunction stores the result of AppAdConfig.findNavController(mainActivity) in a variable typed as o0.z_2. That is a wrapper around the NavHostFragment's controller. Its methods have unclear names like f, j and l, and its destination type exposes the id as a field D. I am changing AppAdConfig.findNavController to return host.getNavController() directly, typed as androidx.navigation.NavController. That makes this declaration fail to compile, so the exit dialog's local variable has to become a NavController too. Whatever the dialog does with actionHelper further on probably needs a look as well. If it calls wrapper methods, those have to become their AndroidX equivalents: getCurrentDestination, navigate and navigateUp.

Other places that use the wrapper change in the same pass. These are MainActivity.onBackPressed, PermissionClickListener and the fragments' destination-check helpers. That way no caller still expects the old type. I am not keeping the wrapper around as an adapter, because it only adds indirection. A test should pin down what the dialog's buttons do and how back navigation behaves, and both should be unchanged after the switch.